Making two test users friends is done two different ways today. Friend tests use a helper tied to their base class. The profile test uses a separate server-data shortcut that takes no passwords. Any test should be able to set up a real friendship the same way, through the app's apply-and-agree requests.

Right now the abstract FriendServerTest holds a protected befriend method. It logs in the first user, posts Friend applySubmit toward the other user's id, and logs in the other user. It then reads the first id from applyNotice and posts agreeApply. Only subclasses and classes in its package can reach it. MeProfileTest extends MeScreens, so it cannot use it and instead relies on MeServerData.befriend(server, tel, otherTel). That call takes no passwords, so it probably sets up the friendship differently from how the app does.

I'll move the method into TestAccounts as a public static that takes the CommunityServer explicitly. It already uses login and post from there. Then I drop the old method and the now-unused JSONObject import from FriendServerTest. Callers in FriendLetterTest, FriendListTest, FriendRequestTest and MeProfileTest switch over. MeProfileTest has to pass both passwords, including "secret184" for HIS_TEL, and loses its MeServerData import. The existing friend and profile tests should still pass unchanged in what they check.